The rejection-detail step item binding imports ViewBinding and ViewBindings from bare packages that are not the standard AndroidX ones. It also keeps only the root view, so the image, two texts and inner ConstraintLayout passed to its constructor cannot be reached. Callers need those children, and the class should match the other binding classes.

Today ObleTraTaskRejectionDetailStepItemBinding implements a ViewBinding brought in from `viewbinding.ViewBinding`, and it also imports `viewbindings.ViewBindings`. Neither matches the AndroidX packages that the sibling bindings are moving to, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The constructor takes a ConstraintLayout, an ImageView, two TextViews and a second ConstraintLayout, but it stores only `rootView` and drops the rest. Code holding an instance therefore cannot reach any child view. The right fix is to point the imports at androidx and keep each constructor argument as a public final field. Storing them is better than looking them up again later, because bind already resolves them. Field names follow the parameter names (imageView, textView, textView2, constraintLayout2), as StoreDetailsFragmentBinding and the other bindings do.

The bind body probably also calls ViewBindings and uses R ids, and I still need to check those calls against the new imports. A test should inflate the layout, call bind, and check that each public field is the matching non-null child and that rootView is the root ConstraintLayout.